Applying a voucher in the cart shows the discounted total, but nothing proves that the order placed afterward carries that discount or that the voucher is used up. The order should record the voucher's discount, and the customer's voucher should be cleared once it is spent, so it cannot be reused.

Today the voucher test stops once the cart shows Rp98.500 with HEMAT10 applied. Nothing checks what happens at checkout. The order the backend records could probably lack the discount, and rina's voucher could stay attached after use. The cart total comes from the backend's calculation. I expect the order creation path has to carry the discount through and clear the voucher on the user record. That part of the backend and checkout still needs a look.

I'm extending the existing test rather than writing a new one, because it already has the cart in the right state. It grants both location permissions, since checkout probably asks for them. It then pays by virtual account and settles up to 20 times until the orders array grows. It asserts that the newest order's discount is 10000 and that rina["voucher"] is null afterward. Including backend.requests in the failure message makes a missing or wrong call easy to diagnose.